Toasts are shown through two helpers, VTToastUtil and ToastUtil. Some files, QuotesView among them, import both. The codebase should use ToastUtil alone for every toast, with each message kept the same, so that toasts behave consistently and there is one helper to maintain.

In QuotesView, the location-permission check shows "请开启定位权限" through VTToastUtil.show before calling showDefaultContent and returning. It does this in two places, the early path and requestData, even though the class already imports ToastUtil. Other classes follow the same split, including SurroundingFragment, TopPoupTJ, ShareUtil, HouseListActivity, ChooseEntranceFragment and HouseListOneActivity.

I'll switch each call to ToastUtil.show with the same argument. Files that already import ToastUtil just lose the VTToastUtil import; elsewhere the import is swapped. HouseListOneActivity also uses the two-argument form with getApplication(), so I need to confirm that ToastUtil has a show(Context, String) overload. I should also check that the one-argument form resolves a context the same way VTToastUtil did. I'll leave VTToastUtil in place until a project-wide search shows no callers remain. There is no real logic to test, so a build plus a check that the permission-denied path still shows the same message and returns early is enough.